The request-sending screen no longer builds, because it still calls shared pieces the old way: the gallery picker helper, the request response's row id, and the image list adapter. Those pieces now have different shapes. The screen needs to compile against them and behave as before. Picking from camera or gallery, showing and removing thumbnails, and uploading images tied to the new request's row id should all work unchanged. Until it compiles, nobody can build the app or send requests with photos.

Right now `SendRequestActivity` opens the gallery with `showGallery(this)`. After a successful submit it reads the row id as `response.p_ROW_ID` and passes it to `sendImage`. It updates the thumbnail list through `(recycleView!!.adapter as ImagesAdapter).setImages(...)`: once when the last image is removed, once after another removal, and once after new images are picked. The shared code behind these calls has changed. The gallery helper is now called on the activity with no argument. The response exposes the id as `P_ROW_ID`. The adapter's list is set through an `images` property. `FormDetails` and `AddViolationActivity` are being updated the same way, and other files change too. The `positiveButton` and `message` imports from materialdialogs appear unused here, so I'll drop them. That doesn't touch the dialog built with `listItems`, which stays imported.

I could add compatibility overloads to the helper and adapter so the old calls keep working. That would leave two ways to do the same thing across several activities. Updating the call sites keeps one API, and it matches what the sibling screens are doing.

Behaviour should not move. When only one image is left and the user removes it, `listImage` still becomes null, the adapter gets an empty `ArrayList`, and `notifyDataSetChanged` still runs. Other removals still drop the item at that position and hand back the same list. The upload still starts only when `listImage` is non-null and non-empty. Otherwise the success message shows. A test should check four things. Submitting with images calls `sendImage` with the response's row id. Removing the last thumbnail empties the adapter. Adding images refreshes it. The gallery option in the picker dialog still opens the gallery.